The factory that builds the discard-checkout task is called by the generic name `TaskFactory`. The name doesn't say what it produces, and it sits among specifically named factories such as `CheckInTaskFactory` and `CheckOutTaskFactory`. Injection sites in the image viewer, dialogs and folder navigation read ambiguously. Give the factory a name that says it builds discard-checkout tasks, with no change in behaviour.

Today the class whose javadoc calls it a factory of `DiscardCheckoutTask` is named `TaskFactory`. Every consumer refers to it by that generic type. `ImageViewerViewModel` receives it as `discardCheckoutTaskFactory: TaskFactory`, and `CheckInConflictDialog` injects it as `checkInStarter`. `FolderNavigationActivity` holds it as `openFileTask`, and its injector's comment even calls it "the general TaskFactory type". Some field names already imply discard-checkout, but the type does not, so the code misleads readers.

I'm renaming the class itself rather than adding a typed alias or a wrapper, because the class has only this one purpose. Every reference has to follow in the same change, or the build breaks. That means the view model's import and constructor parameter, the `ViewModelModule` provider signature, `AppComponent`'s accessor and the Dagger component's provider field. It also covers the generated `ImageViewerViewModelFactory`, the dialog and activity injectors, and the class's own constructor. I'm keeping the misleading field names like `checkInStarter` and `openFileTask` for now, since renaming those is a separate concern. Any other references to the old name still need a look. No behaviour changes, so a successful compile and the existing injection and view-model tests are the check.